The suggestion layout's views have opaque, numbered IDs such as imageView_97, imageView2_1c0 and linearLayout_363. That makes the layout and any code using it hard to read and maintain, and the IDs say nothing about what each view is. The close button, the four cover images and the container need descriptive IDs. Behaviour must stay exactly the same.

LayoutSuggestionBinding's bind method looks up each child view by its R.id. The lookups run in a fixed order and break out of the missingId block at the first null, so the exception names only that view's resource. The IDs it uses now are unclear numbered names. From their roles, imageView_97 is probably the close control, the four consecutive imageView2_1c0 through imageView5_1c3 are the cover images, and linearLayout_363 is the suggestion container. I am renaming them suggestionBoxClose, suggestionCover1 to suggestionCover4, and suggestionBox. I keep the view types and the lookup order as they are. Only the ID references change, so any "missing required view" message will now show the new resource name.

The code comment warns that the four covers share a view type, so mapping them in the wrong order raises no error and only puts images in the wrong places. I have to be sure that cover1 to cover4 follow the existing imageView2 to imageView5 order. The layout XML has to be renamed to the same IDs, and so do any other references such as findViewById calls or constraint anchors. Those still need a look. A test should inflate the layout, confirm bind succeeds, and check that each cover field maps to the intended position.